The game class's `roundOver` flag does not track rounds at all. It records whether the player has turned sound off, and the sound prompt and the main menu SOUND toggle read and write it. The misleading name invites misuse. It should be renamed to reflect what it means, with sound behaviour unchanged.

In the sound prompt, the left and menu softkeys set `soundOn` to true and `roundOver` to false, then play sound. The right softkey sets `roundOver` to true, stops sound and clears `soundOn`. The comment there already says the true value goes with sound off, to match the SOUND toggle in MainMenu. There, case 2 flips the flag before running SOUND, and SOUND checks whether the flag is false. So the field only ever means "the user muted sound." Calling it `roundOver` is a naming problem. Any future round logic could easily read or set it and silently break audio.

I'm renaming the field to `soundMuted` and keeping its polarity, so true still means muted. If I inverted it, every assignment and the MainMenu check would have to flip, and the toggle-then-read order in case 2 would need rechecking. Keeping polarity makes this a plain rename across the field declaration, both MainMenu uses, and the two prompt branches plus their comment. Round state seems to live in `roundActive`, but I should grep for any other `roundOver` reference before removing the name. A test should confirm the prompt's left choice leaves the flag false with sound on, the right choice leaves it true with sound off, and toggling from the menu still flips it.